The night-life interact screen fails to build against the slimmed-down chat room presenter, and rooms can't open their game page. Sending chat text must carry the room, live and bar context, and a game link should open in the night-life web screen, the same way the lottery entry opens its page.

Today the fragment's send handler returns early on an empty message. Otherwise it calls interactor.sendMessage(msg, 0), passing only the text and an at-user id. The presenter interface is being cut down, and its sendMessage(String, long) declaration is going away. So the fragment has to call sendTextMessage, supplying chatRoomId, liveId, barId and ext along with the text. The other slots get null or 0 for now. I still need to check that those fields are populated before a user can send. The empty-text guard and the true return stay as they are.

NightLifeView is gaining openGameUrl(String), so the fragment must implement it or it won't compile. I'll start NightLifeWebActivity with the URL in a "url" extra. That mirrors how the lottery entry opens its page, and it avoids a separate game screen. I'm assuming the activity reads that key, which still needs a look. A test should check that a non-empty message produces a sendTextMessage call with the room ids, and that openGameUrl launches the web activity carrying the URL.